When two threads log through the same logger instance, the text of one entry can end up inside the other. For example, a warning with a message and key/value lists can come out carrying another thread's message or keys. Every entry needs to show exactly what its own call passed, whatever else is logging at the same moment. Separately, loading the properties file at startup leaves the file handle open after it has been read. That handle should be released once the properties are loaded.

Each logger instance holds a single mCoreMessageObj that every log overload reuses. Each overload sets the message, the key list and the value list on that object and then hands it to log4j to render. The comment already says all three fields are set on every call, so nothing left over from an earlier call is rendered. That protects against stale fields, but not against a second thread. Thread B can overwrite the fields after thread A has set them and before A's entry is rendered, and A's entry then shows B's text. In the same class, the configuration code opens a FileInputStream, loads the Properties from it and never closes it.

The straightforward fix is to make each overload that touches the shared object synchronized: log(int, Exception), log(int, List, List), log(int, Object) and log(int, Object, List, List). The set-then-render sequence then runs as one unit per instance. I could instead allocate a fresh CoreMessageObj on every call. That changes the design the comment describes, and I would need to check how the layout reads the object. Locking keeps the reuse and fixes the race in the smallest way. Holding the instance lock while an appender writes serialises logging per instance, which is acceptable here. I'll extend the comment so it says the methods are synchronized for this reason. I should also look for any other overload that writes mCoreMessageObj and make sure it takes the same lock.

For the file, try-with-resources closes the stream after props.load, including when load throws. The existing catch still prints and swallows any failure, and PropertyConfigurator.configure still runs only after a successful load.

The test should force the interleaving instead of hoping it happens. The plan is an appender on the "job4" logger that, on its first append, starts a second thread logging "other" with null lists. It then waits until that thread is BLOCKED on the instance lock before writing the first entry. With the lock in place, the output has to be "WARN job4 [message  k1 v1]" followed by "INFO job4 [other]". Without the lock, the second thread would overwrite the fields before it blocked inside log4j, so the spin loop would still finish and the first entry would render the second thread's text.